Several spots in BrowserConsole use local variable names with numeric suffixes, such as url1 and tab2, that say nothing about what the variable holds. In the tab-opening handler, "tab2" is the newly created tab. In the toolbar update, "tab2" is the tab controller's current tab, compared against the tab passed in. These names make the code hard to read, and it is easy to mix up which tab is which. The names should describe their role, and behavior should stay exactly as it is. The same cleanup is happening in neighbouring classes.

In the handler for action 65601537, the local "url1" is args[1]. It is compared against "about:blank" to decide whether to add a background web page view. In the new-tab branch, "tab2" is the result of tm.createTab(mBrowserActivity, tabIndex). The code null-checks it, gives it the source tab's desktop UA setting (1 or 2), hands it resultMsg through handleWebViewTransportMsg, and makes it current. In the toolbar update, "tab2" is mTabController.getCurrentTab(). It is compared by reference with the tab parameter and then queried with getIsDelaySwitchUA(). The reuse of "tab2" for two unrelated meanings across methods is the main source of confusion. "url1" suggests a second URL that does not exist.

I rename them to url, newTab and currentTab. That is a pure rename inside each local scope. I considered folding currentTab away, since inside the if it equals tab by reference. But keeping the variable and only renaming it leaves the logic byte-for-byte equivalent, which is what a readability change should do. The comments about about:blank, the transport message order and the delayed UA switch stay as they are.

Before each rename I need to check that the new name does not shadow or collide with another local or a field in the same scope. "url" in particular is a common name. The toolbar method already has a "url" parameter, but that is a different method, so it does not affect the 65601537 branch. I still want the compiler to confirm there is no clash. No other files depend on these locals. Neighbouring classes such as BookmarkDbUtils and UrlBarController get matching renames separately. Since behavior does not change, existing tests should pass unchanged. One useful check is that a new tab still inherits desktop UA 1 versus 2 from its source tab.